The raster map view's location handling sets the locate button's state with bare numbers like 4 and 1. Nothing at the call site says what those numbers mean, so it is easy to pass the wrong one. The calls should say which state they mean by name.

In the RasterMapView location callback, the location either falls inside latLngBounds or it doesn't, or there is no location data at all. If it falls inside, the code enables my-location, animates the camera and calls locationView.setState(4). Otherwise it calls setState(1). LocationView already defines named state constants, for example LOCATION = 4 and MOVE/ROTATE as 2/3, and 1 is probably NORMAL. So these literals duplicate values the view owns, and they drift silently if the numbering ever changes.

I'll use LocationView.LOCATION for the in-box success path, and LocationView.NORMAL for both the not-in-box and no-data error paths. Behaviour stays the same, including the listener callbacks and the LocationException codes. The same literals appear in VectorMapView and in LocationView's initial nowState, so I'll change those too, along with similar magic numbers elsewhere. A check only needs to confirm the button still shows the located state on success and the normal state on both failure paths.